The level and game-state manager no longer builds. Several classes it relies on now use different names for their fields and methods: the track items, the main game class, the key and config helper, the platform class, the level loader, the pack loader, and the message and text-format helpers. The manager still calls the old names, so the project fails to compile. I want it to build against the current names with no change in how a level loads, draws or moves between states. Sounds, the result and warning screens, scoring, lives and debug keys should all work as they did.

The manager drives the whole game flow. `startLevel` seeds the track and resets the track items. `loadTrack` reads path points into a shared vector. The loaders pull images out of a `PackLoader`, `paint` draws according to `gameState`, and `updateState` runs states 0 through 8: intro particles, play, level loader, results, a new run, name entry and losing a life. Almost every branch reaches into another class. It calls `TrackItem` for speed, segment reset, level-over and win flags, path points and radii. It calls `GameMain` for sounds, music, saving, the end of the game and screen state, `KeyConfig` for key flags and key reset, and `MessageBox` and `TextFormat` for the result and warning text.

Those classes have been renamed around it. `ZZZ` is now `Platform`, with `tickMs` and `idleCounter`. `GameMain` uses `Platform.getAppProperty` and `PackLoader.setColorAdjust`. The image getter on a pack is `getImage`. The manager still names `pack.loadImage`, `TrackItem.pathPoints`, `TrackItem.levelWon`, `GameMain.screen`, `KeyConfig.keyFire` and more, so it does not compile. The fix is to point each call at the member that now carries that job. For example, `TrackItem.setSpeed` becomes `populate` and `loadTrackSegment` becomes `reset`. `isLevelOver` becomes `update`, `levelWon` becomes `gameWon`, `pathPoints` becomes `targets`, `savedItems` becomes `pending`, and `ballRadius` and `scarabRadius` become `radius` and `spacing`. On the other classes, `GameMain.screen` becomes `state`, `levelIntro` becomes `updateCounter`, `saveProgress` becomes `saveState` and `endGame` becomes `gameOver2`. The messages go through `ScoreScreen.openText` and `BitmapFont.format`.

I will not add shims or keep old aliases in the other classes. Two names for one thing would keep the confusion alive, and the rest of the project already uses the new names. Only the call sites change. Every argument, condition, state number and score formula stays as it is. One example is the life bonus, `lives * 5000 * (1 << GameMain.difficulty)`. Another is the restart-segment path, which passes `TrackItem.mode` and `TrackItem.typeCount` where it used to pass `orientation` and `colorCount`. In `startLevel` the local `orientation` and `mode` still go to `reset` unchanged.

Some new names do not describe what the old calls did, so each needs a look before I trust it. These are `GameMain.handleKey` for playing a sound and `updateQuietly` for stopping music. Also `Platform.periodicCheck(false)` where the game was set inactive, and `Platform.getDefaultImage` for the back buffer. `ScoreScreen.openNameEntry` replaces closing the message box in state 7, and `Platform.version` fills the size-change warning where the app name used to go. `TrackItem.update()` worries me most. It sits in the state-2 condition, so if it advances the simulation as well as reporting that the level is over, it must still run exactly once per tick. Drawing keeps its order: `paint` for effects, then `render` for items, then particles.

Comments also change. The note on sprite radii says the intro particle spacing in `updateState` uses the ball radius, so it should name `radius`. The combo counter that `GameMain` writes is now `combos`, which matches what the result text already passes.

For testing, compiling is the first check. Then I play a level from the intro through a win and a loss and confirm the right sound plays on level start, level win, game win and game over. I check that the result screen text is filled in with level, score and counters, and that losing a life with lives left restarts the segment at the current speed. In endless mode, a win should raise `cameraSpeed` and reset the segment. With debug mode on, the star key should mirror and restart and the hash key should skip a level. Level 35 should still end the game instead of saving progress.